The BMI screen shows the band bars filled wrongly. The bar's fill does not match where the marker sits. For example, a BMI of 22.7 should fill about half of the normal bar, but it currently shows as far too full or entirely full. Each band's bar should fill in proportion to how far the BMI sits within that band.

Right now each band's progress bar gets a fixed maximum: 25 for normal, 30 for superheavy, 50 for obesity. It is then given the raw truncated BMI as its progress. A normal-band BMI of 22 against a max of 25 shows almost full, and BMIs of 25 or more always fill the normal-sized bars completely. Meanwhile the marker is positioned in whole units from the band's start, using BMIMinValue and rate, as the existing comment about 22.7 sitting 3 units into the normal band describes. So the bar and the marker disagree.

I want the bar to use the same coordinates as the marker. Its max becomes the band width, which is already stored in rate (6, 5, 20), and its progress becomes BMIInt minus BMIMinValue. I could have rescaled the progress to the old maxima, but matching rate keeps one source of truth. Case 0 still needs a look, so that its max and progress follow the same scheme. A value at the band's lower edge should give zero fill. A test should check that 22.7 in the normal band gives progress 3 of 6.